The cache managers that store lists of ids, such as the one holding module handler ids per module, have to cast whatever the base cache manager returns to an ArrayList of strings. Reading cached id lists should be type-checked by the compiler instead of relying on unchecked casts scattered through every manager.

Right now both getHandlers and addHandler call get() and cast the result to ArrayList<String> before null-checking it. The class already extends AbstractCacheManager with an ArrayList type argument. Once the base class's get() returns its type parameter, which is probably what the accompanying base-class work provides, these casts are redundant. Each caller can assign the result directly, and the compiler then checks that the stored type matches. Keeping the casts would still compile, but it would hide a mismatch and leave noise in every manager, so I'm dropping them instead of leaving them alongside a typed get().

Behaviour should not change. A missing entry still comes back as null. getHandlers still returns an empty list in that case, and addHandler still starts a fresh list. The same edit applies to the page, page-element (by module, by oper, by page) and table-by-domain-object managers. Other callers of get() may need it too, which still needs a look. The @SuppressWarnings("unchecked") annotations stay for now, though they may become unnecessary. A test should pin down that getHandlers is empty before anything is cached, and that an id added with addHandler is then read back.